The discover head game grid adapter no longer builds. Its conversions into DiscoverGameBean still pass the old argument names, such as gameCategory, playersNum, type, pcCardIcon, lessGoldNum, gameDownUrl, isH5 and gameChineseName, which the bean's constructor no longer accepts. The adapter also insists on an ArrayList, so callers holding a plain read-only List cannot hand it over without copying. Please bring the adapter in line with the current bean so the module compiles again. Each source type (648 gift, 648 voucher, topic item, and the last bean type) must still show the same data in each card as before.

Right now DiscoverHeadGameAdapter takes an ArrayList<Any> and, in its binding, switches on the item's runtime type: SubGift648GameBean, SubVoucher648GameBean, GameTopicBean.DataBeanX.ContentListBean.DataBean, and one more bean type that carries iconUrl and a text gameOs. Each branch builds a DiscoverGameBean with named arguments and binds it along with typeBean. Those named arguments are gameCategory, playersNum, type, pcCardIcon, pcCardIcon2, lessGoldNum, gameDownUrl, isH5, and, in the last branch, gameChineseName = "". As far as I can tell the bean's constructor now uses different parameter names, so every branch fails to compile.

The fix is a rename of argument labels with no change to which source value goes where. gameCategory becomes gameTagList, playersNum becomes playerTotal, type becomes gameExtIcon, pcCardIcon and pcCardIcon2 become pcImg and pcDetailImg, lessGoldNum becomes voucherSum, gameDownUrl becomes downloadUrl, and isH5 becomes h5Game. The values stay the same. The gift branch still puts gameIcon into the extra icon slot and pcImg into both PC image slots, and still fills voucherSum from voucherCount. The topic branch reads its URL from item.gameDownUrl, and the last branch uses iconUrl as the extra icon. I am dropping gameChineseName = "" because the bean probably no longer has that parameter, or gives it a default. I still need to check that no card layout reads a Chinese name expecting an empty string rather than a default.

I could have re-introduced the old names on the bean as secondary constructors or aliases. That would keep two vocabularies for the same fields, though, and this adapter would be the only reason to keep them. Renaming at the call site is simpler, and the bean's names now match the source beans, since downloadUrl and h5Game mirror item.downloadUrl and item.h5Game.

For the constructor I am widening ArrayList<Any> to List<Any>. The adapter only reads from dataList: it counts items, capped at 9 per the doc comment, and indexes into them. It never mutates the list, so ArrayList was stricter than needed and forced callers to copy. DiscoverBottomGameAdapter already takes a plain List, so this brings the two in line. I am keeping the element type as Any rather than a star projection, because the type-checking when works the same either way and existing call sites already pass Any lists. Those call sites need a look to confirm they still resolve. Passing an ArrayList to a List parameter is fine.

The edge cases live in the conversions, and I am not touching them. The topic and last branches still copy gameTagList and tagList into fresh ArrayLists, so the bound bean owns its lists. The last branch still turns a null tagList into an empty list. Numeric playersNum is still converted with toString, and the gameOs parse still falls back to 0 on null or non-numeric text. The voucher branch still never sets pcImg, pcDetailImg or voucherSum, so whatever defaults the bean gives them apply there, as before. reserveStatus, serviceTime, startServiceTime and firstServiceTime keep their mappings.

A test should bind one item of each source type and check the resulting DiscoverGameBean field by field. For the gift bean, pcImg should equal pcDetailImg and both should equal the source pcImg, gameExtIcon should equal gameIcon, and voucherSum should equal voucherCount. For the topic item, playerTotal should be the string form of its number and downloadUrl should come from gameDownUrl. For the last type, a null tagList should give an empty list and a bad gameOs should give 0. The test should also pin the item count: 12 items show 9 and 5 show 5, with a read-only List accepted as input.